The app's server reply models, such as wallet transactions, do not reliably come back intact after Android parcels them when optional fields are missing from the JSON. Parcelling should preserve every present field and keep absent ones null, so that saved state is not lost or corrupted.

The server often leaves out optional fields. A credit transaction with no remarks is one case, and so are a station with no info or address and a user with no email. Gson then leaves those fields null, and the parcel write and read paths are probably not tolerant of that. They may write unboxed values or assume non-null strings, which would crash or shift the fields that follow. I want each model's Parcelable to write and read nullable fields symmetrically, so that a null stays null and present values such as transactionType and balanceAfter round-trip exactly.

This affects many model classes, so the fix probably goes across the Parcelable implementations and not into one shared helper in the callers. For the wallet test I build a Transaction from JSON that has no remarks. I send it through the shared CityTest.throughParcel with Transaction.CREATOR. Then I assert that transactionType is "credit", balanceAfter is 200.0 and remarks is still null.